When an internal error is thrown during the FTP work in the global procedures, the FTP connection already opened stays open. The user gets the error dialog, but the session is never released. The app should close any open FTP connection before it reports the error.

In the global procedure, the catch block for WDException only shows a dialog. The dialog text is built from erreurInfo, hErreurInfo and exceptionInfo. If the exception happens after the FTP connection opens, vWD_nConexionID keeps a live handle and nothing disconnects it. A finally block follows, but I haven't checked that it handles the connection, so it still needs a look. My plan is to call ftpDeconnecte inside the catch, guarded by vWD_nConexionID.opSup(0). That way I only disconnect when a connection ID was actually obtained. If the failure came before or during the connect, the ID is probably still zero or less, and I skip the call. Doing this before the dialog means the session is freed even while the dialog is up.

The update window has the same leak. There I'll disconnect right after ftpRecupere finishes. A test should force an exception after the connect and check that the connection gets closed. It should also force a failure before the connect and check that no disconnect is tried.